On the downloads list, deciding whether to pin the filter bar goes through an unrelated brush/scrolling helper instead of asking whether the empty-state text is actually showing. The downloads screen should pin its filter bar exactly when the list is empty and the empty text is visible.

EmptyViewHelper already has updateEmptyState(root, itemCount, animate), which finds the view tagged TAG and sets its visibility from the item count. It returns nothing, though. So DownloadsFragment asks BrushCompanion.findScrollingView(root, currentItems(), true) for a view and pins the app bar (flags 0) when that is non-null, otherwise uses scroll | snap (17). The question that screen really asks is "is the empty text visible right now", and that belongs in this helper.

I'll add a small static method next to updateEmptyState. It runs the update first, so visibility is current. Then it looks up the tagged view and returns it only if it is VISIBLE, otherwise null. The method can return null in two cases: the root has no tagged view, or the view is hidden. In both the caller keeps its scroll flags, so I don't need to tell them apart. The caller now passes currentItems().size() instead of the list.

I'd rather not widen updateEmptyState's return type, because its existing callers would need checking. The comment notes that findChildView/bindAdapter elsewhere make the same call; those still need a look.

A test should pin down two cases. With an empty list the method returns the tagged view and it is visible. With items present it returns null.